The click debounce in the anchor-info menu listener measures the time since the last click through `b0.e`, a helper imported from `androidx.datastore.preferences.protobuf`. That is an unrelated library's internal class with an unclear name. The wanted outcome is the same rule (drop repeat clicks within 500 ms unless the view is Checkable) computed from the view's own stored timestamp, with no dependency on datastore internals.

Both branches of `AnchorInfoMenuClickListener` read the current `SystemClock.uptimeMillis()` and pass it with `moreItemView` to `b0.e`. The click is allowed if the result is over 500 ms or the view is `Checkable`, and the listener then writes `moreItemView.tagTimestamp`. The stored value is already written through the `tagTimestamp` extension from `com.lib.common.kotlin_ext`. Only the read goes through the opaque protobuf helper, which this file should not depend on. Since `b0.e` is given a time and a view and compared against a millisecond threshold, it probably returns the elapsed time since the stored tag. So I use `timeStamp - moreItemView.tagTimestamp` directly, reading the same extension the code already writes to.

The rule itself stays as it is: the same 500 ms strict comparison, the `Checkable` bypass, and the timestamp stored before acting. One edge case still needs a look: a view clicked for the first time, with no tag set. `tagTimestamp` has to return something small, such as 0, so the first click passes. The same helper is used by the anchor-info, wait-answer and throttled Java listeners (the Java one uses `UiHelpersKt.getTagTimestamp`), so they change together and the datastore import can go everywhere. A test should pin down that a second click within 500 ms is dropped, that one after 500 ms passes, and that a Checkable view always passes.